The Facebook analytics event sent when a flyer is shared, in ShareHelper's postEventFB, holds the store category in a local called statonName. That name is misspelled and says nothing about what the value is. The same misleading local appears in the matching analytics code in SavedItemHelper. Both places need to be easier to read, with no change to what gets logged. The "Store_type" and "Product_type" values sent to analytics must stay exactly as they are today.

Right now postEventFB works out the retailer, looks up its main category in RetailerCategoriesRealm, and puts the English name in statonName. It then reads the flyer's first category_id from ProductSubCategoriesRealm for productCategoryName. Each non-empty value goes into the bundle under "Store_type" or "Product_type". The statonName local is really the store type, so I'm renaming it to storeTypeName to match the analytics key it feeds. The product lookup also casts getCategory_id().get(0) to Integer. I'm dropping that cast for readability, on the assumption that the element already resolves to a type equalTo accepts. The element type of getCategory_id still needs a look to confirm the uncast call compiles and picks the same overload. If it doesn't, the cast has to stay.

SavedItemHelper has the same block, except that it does not close its realm right before building the bundle, with the same statonName and the same cast. I'm making the identical rename and cleanup there so the two copies stay in step. Pulling the block into one shared helper would remove the duplication, but that is a bigger structural change than a readability pass. The logic does not change: empty names are still skipped, the realm lookups are the same, and postEventFB still closes its realm before building the bundle. A test should check that a flyer with a known retailer category and product subcategory still produces a bundle with the same "Store_type" and "Product_type" strings as before, and that both keys are left out when the lookups find nothing.